The video detail presenter contract uses method names that don't match what the methods do, and the detail activity reads misleadingly as a result. Tapping support calls something named "reloadComments", tapping collect calls "loadComments", sharing calls "refreshDetail", and starting playback calls "loadMore", which actually schedules a delayed gold award. The list handed to the comment sheet comes from "getCommentItems". Anyone maintaining the screen has to open the presenter to learn what each button triggers. The presenter's methods should be named for the action they perform, with no change in behaviour.

Right now the activity's click handlers say one thing and do another. The support handler starts its animation and then calls `reloadComments`. In `VideoDetailPresenter3` that method builds or reuses a `ReqComments(CommentType.VIDEO_HOR)` request. The collect handler calls `loadComments`, which lazily builds and shares that same `request` field. The share handler calls `refreshDetail`, which builds a `ReqVoideDetails` with the vid and the login user id, and it does this just before showing the dialog. After `startPlayLogic`, the player setup calls `loadMore`, and its only job is `AppUsageHelper.addGoldDelayed(view, 13, 9, videoId, 0)`. Finally, `getCommentItems` returns the raw list taken from `resultBean.data`, and it is passed into `CommentListBottomSheetDialogFragment` in two places. These names look like leftovers from generic list or refresh plumbing, and they hide what each call is for.

I'm going to rename the methods on `VideoDetailContract.Presenter` and leave their bodies alone: `supportVideo`, `collectVideo`, `shareVideo`, `rewardGold` and `getReportReasons`. I'm not adding new methods that delegate to the old ones, and I'm not just writing comments next to the old names. Either of those would leave two vocabularies in place, and the misleading names would stay at the call sites. A straight rename keeps the call order intact. `shareVideo` still runs before `shareDialog.show`, and `rewardGold` still runs after `startPlayLogic` and after `isPlay` is set.

A rename has to reach every call site. In this activity that is the four handlers, the player setup, and both places that build the comment sheet fragment, including the one that runs after a comment is posted. The presenter's inline comments need to follow the new names too: the shared `request` note should point to `supportVideo`, and the gold comment sits in `rewardGold`. The comment saying `onLoadMore` cancels the award stays as it is. Beyond that, I still need to look for other implementations of the contract, other callers of the old names, and any reflection or string-based references. The `comments` field in the presenter and the raw `ArrayList` return type are left as they are.

A test should pin down the wiring. It should use a mocked presenter and check that a support click calls `supportVideo`, a collect click calls `collectVideo`, and a share click calls `shareVideo` before the dialog is shown. Player setup should call `rewardGold` once. Opening the comment sheet should pass whatever `getReportReasons` returns. The presenter's own request building and gold scheduling should behave the same under the new names.